When a third-party sign-in fails or is cancelled on the login screen, a loading dialog can stay on screen after the error or cancel message appears. The screen should be left usable again. A successful sign-in should carry on to the normal server login.

The handler reacts to three outcomes. MSG_AUTH_COMPLETE passes the platform's user name and id to loginToServer. MSG_AUTH_ERROR and MSG_AUTH_CANCEL only show a toast. While the external sign-in runs, the activity goes to the background. When it comes back, onResume probably sees mAuthorizeIng and shows the loading dialog. On error or cancel nothing dismisses that dialog, so it stays up over the toast and the screen looks stuck. On success, loginToServer shows its own loading indicator. So onResume's dialog should not be the one that follows.

I clear mAuthorizeIng on completion, before calling loginToServer, so that from then on only the login's own dialog applies. In the error and cancel branches I call hideLoading, but only when mLoadingBar is not null. The dialog may never have been created, and hideLoading probably uses it directly. A test should cover cancelling and failing the sign-in after a resume: the dialog is gone and the toast shows. It should also cover the same path when no dialog was ever created, with no crash.